Several helper classes used by the Player activity take a constructor argument of type byte that nothing reads. Every call site passes a meaningless (byte) 0. This affects the page decode, hotspot, media, prefetch, linked-page and edition-open tasks, and the per-page holders and stores. A few classes also keep a second constructor that only forwards to the real one. The extra argument confuses readers into looking for meaning that isn't there and clutters every call. I want these constructors to take only what they use, with behaviour left exactly as it is.

Right now Player creates its async tasks and per-page helpers with an extra trailing (byte) 0. PageDecodeTask, HotspotLoadTask, MediaLoadTask, PrefetchTask, LinkedPageTask, EditionOpenTask, LinkResolver, AnimationHolder, OverlayStore and ElementHolder all get one. Inside these classes the parameter is named unused and is never read. PageDecodeTask and HotspotLoadTask are a little different: they already have a one-argument constructor taking just the Player, plus an overload with the byte that only calls this(player). The other classes have only the byte-taking constructor. Their bodies either store the player or, for the holders and stores, do nothing at all. PrefetchTask takes nothing but the byte.

So the argument is pure noise. There is no behaviour to fix. The aim is to make every constructor signature honest, so a maintainer stops wondering whether 0 is a mode, a flag or a kind. That matters most on the decode and hotspot calls, which already pass several positional integers to execute.

I could leave the byte overloads alone and add plain ones next to them. That is exactly the dual-constructor state PageDecodeTask and HotspotLoadTask are in today, and it just preserves the confusion. The cleaner route is to drop the byte parameter from each signature. Where an overload exists, I delete the forwarding constructor and keep the one-argument version. Then every caller moves to the shorter form. Since the parameter is never read, nothing about construction changes. What the tasks receive through execute stays identical: slot, page, mode, direction and the hotspot kind codes are untouched.

The call sites in Player are spread widely. The hotspot preload loop has three kinds (links, media, boxes). Page decodes happen in the page switch, updatePages, slot selection with forceReload, the mount path and re-decode when an image is missing. MediaLoadTask starts from mounting, prefetchPage uses PrefetchTask, and the linked-page load is in the element tap handler. The holder and store construction sits in onCreate, before EditionOpenTask starts. Outside Player, PageShownRunnable and PageAdvanceTask also build PageDecodeTask with the byte, so they need the same edit. Other files may still create these classes the old way, so I'll search the whole project for "(byte) 0" and for each constructor name. Any leftover caller becomes a compile error once the overloads are gone, which makes misses easy to find.

One edge case to check: PrefetchTask ends up with an empty explicit constructor. That is fine, since it is package-private and keeps the same visibility. LinkedPageTask still has to call super(player) on InteractiveElementLoader, and that stays as it is. HotspotStore, InteractiveLayer, VideoLayer, ElementStore and PageNavigator already take only the player, so they need no change.

For verification, the main guarantee is that the project compiles with no byte-taking constructors left. Beyond that, a smoke test should confirm the edition still opens and pages still decode on a flip and on updatePages. It should also confirm that preloadable hotspots of all three kinds still load for the mounted slots. Prefetch should still warm the cache for the requested page, with the 0-based index it computes from page - 1. Behaviour should be byte-for-byte unchanged, so any difference points to a wrong argument order introduced while editing a call.